The recurring plan detail screen's click handling no longer builds. Its listener reads the plan detail and asset type under names the activity does not have. It calls a transaction-history intent helper under the wrong name. Its pause sheet buttons depend on two shared listeners that are currently out of the build. Until this is fixed, users opening a plan from the pocket page or the recurring order list cannot go back, pause with confirmation, resume, open more options, or see the plan's transaction history. The screen's behaviour should stay as it is today.

The listener dispatches on an action number. Action 0 goes back, 1 pauses or resumes, 2 opens more options, and anything else opens transaction history. It reaches into the activity for `response`, `assetType`, `assetId`, `orderId` and `pocketViewModel`. The activity actually calls its fields `recurringOrderDetail` and `assetEnumValue`, and they are private along with `orderId`, `assetId`, `binding` and `pocketViewModel`. So the first fix is to point the listener at the real names and drop `private` on the fields it needs. `currency` stays private because the listener never touches it. The history branch calls `NewTransactionActivity.buildIntent`, but the helper that exists is `createIntent`, with the same argument shapes. Pockets filter by the asset id string, crypto by the plan's symbol, gold has no extra filter, and any other type opens nothing.

The bigger issue is the pause sheet. Its first button uses `draverel.BottomSheetDismissListener` with kind 7 and its second uses `app.ui.clicks.DispatchingClickListener` with kind 5. Both are merged, multi-screen listeners that are out of the build until their other screens come in. I could pull them back in, but that drags in unrelated screens. I'd rather add a small `PausePlanDialogClickListener` next to this listener in `app.pocket`. It keeps kinds 7 and 5 so the call sites read the same. Kind 7 just dismisses the dialog, so it is passed `null` for the activity. Kind 5 dismisses first and then calls `toggleRecurringOrder` with a `RecurringOrderToggleRequest` built from `activity.orderId` and status "PAUSE". That request only uses fields the request type actually holds. The dialog closes whatever the request's outcome.

Edge cases I want to keep intact. The pause or resume choice uses `String?.equals` with `ignoreCase`, so a null detail or null status matches neither "ONGOING" nor "PAUSED", and the tap does nothing. That matters before the detail has loaded. A history tap before the detail arrives passes the activity's current `assetId`, which `toString` turns into the string "null" while it is unset, and the symbol, which may still be null. For other changes, the activity imports this listener, and its observer moves to `UIState`, with errors shown as a toast instead of a retry view. Its inline handlers for the pause button, the three-dots menu and "see all" go away, so this listener has to be what serves them. I still need to check where it gets attached. The callers that used `RecurringIntents.recurringPlanDetail` and `PocketIntents.recurringPlanDetail` switch to `RecurringPlanDetailActivity.createIntent`.

A Robolectric test should open a pocket's plan the way "view plan details" does. It should show that Pause brings up the confirmation sheet and that confirming sends the pause. Resume should run the plan again without asking. Cancel from the more options sheet should end the plan, with no further actions offered.